The type selector view holder wires up its selection streams with calls whose names say nothing: a disposables container built from an unclear constructor, single-letter methods for scheduling, subscribing, adding and disposing, and default handlers that appear only as letters. Nobody can tell from reading it which thread a callback runs on or what happens on destroy. The same pattern runs through the presenters and fragments that use the shared reactive helpers. I want this code to read as ordinary RxJava 3, with plain operator and container names, while keeping exactly the current runtime behaviour.

Today the holder creates `disposables` with `ji.a_2(0)`. In `init` it subscribes to `mainCountyAdapter.selections()` and `mainActiveAdapter.selections()`, and to the two adapters' `itemSubject` streams, one wrapped through `ObservableHelper.hide` and the other through `k_2`. Each chain calls `.l(...)` with `ii.a_2.a()` and then `.m(consumer, a_2.e, a_2.c, a_2.d)`. The consumers are `TypeSelectorConsumer` instances tagged 0 through 3, and every result goes into the container through `.b(...)`. `onDestroy` calls `disposables.e()`. This all works, but only someone who already knows the mapping can read it.

The calls map onto RxJava 3 like this. `ji.a_2` is a `CompositeDisposable`, `.b` is `add`, and `.e` is `dispose`. On these chains `.l` is `observeOn` and `.m` is the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). `ii.a_2.a()` is the main-thread scheduler and `xi.a_2.b` is the io scheduler. The three trailing letters on the `mi` helper are the default error consumer, an empty action and an empty consumer, so I give them those names: `RxDefaults.errorConsumer`, `emptyAction` and `emptyConsumer`. The `mi.a_2` import changes to match. The scheduler holders get readable names as well: `ii.Schedulers.mainThread()` and `xi.IoScheduler.io`.

The same letter can stand for different operators on different types, so I map each chain by its receiver and do not search and replace. In the settings presenter, `.o(io)` on an Observable is `subscribeOn`. On a Single in the message and pass presenters, `.k` is `observeOn`, `.f` is `map` and `.l` is a two-argument `subscribe`, and `.p` with a time unit on the pass presenter's `promotionSubject` is `throttleFirst`. In this holder, every `.l` sits on an Observable and takes a scheduler, so each one becomes `observeOn`. That includes the two item-subject chains that observe on io and then on the main thread. I keep those operators exactly as they are, because this work is about naming and must not change threading. Whether the io hop is needed can be looked at separately.

I use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` in the field declaration, as the fragment and presenters do, so the files stay consistent. The no-arg constructor replaces `ji.a_2(0)`. The `0` there is unclear, but an empty composite is what the field needs before `init` adds anything. `qi.k_2` and `ObservableHelper.hide` stay untouched for now, since renaming them reaches into other files.

For edge cases, `onDestroy` calls `dispose()` and not `clear()`, which matches what `e()` did. A holder that somehow adds a subscription after destroy has it disposed right away, and it is never delivered. The fragment's `L6` keeps the same semantics. The other files need the same treatment: the city selector fragment, the app settings presenter, the message and pass presenters, and the imports moving from `io.reactivex.*` to `io.reactivex.rxjava3.*` for `ConsumerSingleObserver` and `PublishSubject`. The rest of the codebase that uses these helpers probably needs a check so that nothing still refers to the old names.

A test should check that selections from both adapters reach `TypeSelectorConsumer` with tags 0 and 1 on the main thread, and that item-subject emissions reach tags 2 and 3. It should also check that after `onDestroy` the composite reports disposed and further emissions no longer reach the consumers. A successful compile across all the touched files is the main guard that the operator mapping is right.